The MaxiCode reader is still built against the old in-house barcode classes, while the rest of the app now uses the standard zxing library: the scanner activity and the QR encoder already work with zxing's Result, BitMatrix and exceptions. As it stands, this reader does not fit zxing's Reader contract and cannot be used next to the other zxing readers. It should work with zxing's images, hints, results and exceptions and still decode pure MaxiCode pictures in modes 2 to 5, correct damaged rows, and report "not found" when there is no symbol or no pure-barcode hint.

MaxiCodeDecoder now imports BinaryBitmap, BitMatrix, the exceptions, DecodeHintType, Result and the rest from the in-house packages. It throws NotFoundException.INSTANCE, and it reads the matrix's raw width, height, rowSize and bits fields directly to find the bounding box of black pixels one 32-bit word at a time. zxing's BitMatrix does not expose those fields, and its NotFoundException has no INSTANCE field. So moving the imports to com.google.zxing is only part of the job: every place that touches those internals has to be rewritten.

For the bounding box I use getWidth, getHeight and getRowSize, and I take each word from getRow(y, null).getBitArray()[x32]. The row array from getRow has the same 32-bit word packing that the loop already expects, so the bit tests that follow keep working unchanged. An all-white image still leaves right at -1, so enclosingRectangle stays null. Zero words are still skipped, which keeps the bit-search loops from spinning. The not-found throws become NotFoundException.getNotFoundInstance(). That includes the early check when hints are null or lack PURE_BARCODE, since this reader only handles pure, unrotated symbols.

zxing's Reader interface also declares a one-argument decode(BinaryBitmap), so I add it and delegate to decode(image, null). This is deliberate. With no hints it hits the PURE_BARCODE check and throws not-found. That fits a reader that cannot locate a symbol in an arbitrary photo, and it does not silently guess. BitMatrixParser and DecodedBitStreamParser stay where they are in the decoder package. They probably still take the old BitMatrix type, though, so I need to check whether they already take zxing's BitMatrix or must be moved over too. The same goes for whatever h1.s_2 provides.

A test should build pictures through zxing's RGBLuminanceSource and HybridBinarizer and pass the PURE_BARCODE hint. It should pin down that one known symbol each for modes 2, 3, 4 and 5 decodes to the exact expected text, including the group and record separators in the structured modes. It should also check that a mode 4 symbol with two rows flipped still comes back intact through error correction. Finally, a blank picture, or a call without the hint, should end in NotFoundException and not in a checksum or format error.